MilesCardBinding2 and several other binding classes do not compile: their constructors run statements (fetching the bindings array, casting views into locals) before calling super. They need to build under standard Java while wiring the same views into the same fields.

Right now the MilesCardBinding2 constructor calls c4.r_2.p(root, 5, null, VIEW_ID_INDEXES). It casts slots 3, 2 and 4 into locals and only then invokes super with the button, the CvMilesCard and the label from slot 1. javac rejects this because the super call must be the first statement. FlightDateBinding and LoginFormBinding follow the same pattern and need the same fix. Putting the p call inline in every super argument would run it once per argument, so I don't want that. Instead, the public View constructor delegates through this(...) to a private constructor that takes the already-built Object[]. That keeps p to a single call, and super can cast the slots directly.

The slot-to-parameter order has to stay exactly the same: btnSaveMill is slot 3, cvMillCard is slot 2, the label is slot 1. I keep the local casts after super, since lContainer (slot 4) and the setTag calls further down probably still use them. A test should construct the binding on an inflated layout. It should check that each field points to the view at the expected slot and that tags are cleared.